The LAN backup flow in BackupRestoreActivity is hard to read and maintain. The helper methods that update receive progress, show the sender's status, confirm and restore a received backup, and send a backup to another device have names that say nothing about what they do, and some need backticks to be written at all. Anyone following the LAN send/receive path has to open each body to learn its purpose. Each of these entry points should carry a name that describes its job, and every caller should use it, with no change to app behaviour.

The companion object of BackupRestoreActivity holds five @JvmStatic helpers for the LAN backup path. One pushes a percent into lanReceiverDialog. One pushes a status message with the sender's host name, device type and platform. One dismisses the receiver dialog and asks the user to confirm before restoring. One launches restoreReceivedBackup on lifecycleScope. One launches the send, showing a progress dialog. Their names, such as `importExecute$lambda$11`, `backupGwfx$lambda$5` and `$r8$lambda$KaBNfDVhmRfOigQ15EUC_JXaaQI`, are unclear, and most need backticks. The KDoc comments are the only hint of what each one does.

I will rename each helper to match what it does: showReceiveProgress, showReceiveStatus, confirmReceivedBackup, launchReceivedBackupRestore and launchLanBackupSend. I could fold the bodies into the shared runnables that call them, but those runnables pick a target by an integer index and hold other unrelated cases. Inlining would make them heavier and mix concerns. A plain rename keeps the structure and makes each call site read clearly. Parameter lists, @JvmStatic, the existing comments and the bodies stay exactly as they are. That includes the hard-coded "正在发送备份…" text and the index 1 passed to `AccessControlActivity$$ExternalSyntheticLambda3` in the confirm helper.

The callers have to move in the same step or the build breaks. SharedIntRunnable's case 2 calls the progress helper. SharedUiRunnable's cases 1 and 2 call the status and confirm helpers. `AccessControlActivity$$ExternalSyntheticLambda3` cases 1 and 2 call the restore and send helpers. I still need to search the project for any other reference to the old names, for example from Java, reflection, or keep rules. Anything that looks these methods up by string would probably fail at runtime, not at compile time.

A test should confirm that each dispatch index still reaches the right helper with its arguments in the same order. It should check that a progress update reaches the receiver dialog, that the status shows the sender's details, and that a received backup closes the receiver dialog and asks for confirmation. It should also check that confirming the prompt starts the restore, and that choosing a device and pairing code starts the send with its progress dialog.